The H5 URL helper builds its reactive chains with single-letter method names such as `.a(...)`, `.b(...)` and `.c(...)`, and with scheduler holders `ws.a()` and `vu.a()`. Nobody can tell from reading it which call is a flatMap, a subscribeOn or an observeOn, or which thread each step runs on. The rest of the networking layer is moving to the real RxJava operator names and the project's named IO and main-thread schedulers. This helper should read the same way so that it can be reviewed and maintained. Its URL-building behaviour should not change.

Each URL builder in this helper starts a chain with `Observable.just(...)`, either the express id or an empty string that is never used. It then switches through `.a(new ThrowingFunction ...)` into `ApiRequests.getCachedCommonConfig()`, and chains another `.a(...)` on that to build the final string. From how they are used, these `.a` calls behave as flatMap: each returns an inner observable to be merged. In `subscribeWithCallback`, `ob.b(ws.a()).a(vu.a()).a(...)` reads as subscribeOn an IO scheduler, then observeOn the main thread, then compose with either the lifecycle transformer or `applySchedulers()`. `applySchedulers` itself chains `.b(ws.a())`, `.c(ws.a())` and `.a(vu.a())`, with inline comments marking a worker thread and the main thread. That fits subscribeOn, unsubscribeOn and observeOn. The one-letter names are overloaded, and `.a` stands for three different operators, so the code is hard to check by reading.

I am replacing each call with the operator it actually performs. The inner-observable calls become `flatMap`. The scheduler calls become `subscribeOn`, `unsubscribeOn` and `observeOn`. The transformer step becomes `compose`. `ws.a()` and `vu.a()` become `IoSchedulers.get()` and `MainThreadSchedulers.get()`. Another file is switching to that same pair of names in its imports, so I am following the naming the codebase is settling on rather than adding a third variant. I am not considering a restructure such as dropping the dummy `just("")` seed or merging the three near-identical builders. That would change behaviour and widen the review, and the goal here is readability with identical semantics.

The main risk is choosing the wrong operator for a letter, because `.a` is overloaded. Where `.a` takes a function that returns an observable, it is flatMap. Where it takes a scheduler, it is observeOn. Where it takes a transformer, it is compose. I also need to keep `unsubscribeOn` on the IO scheduler, because a slip there would quietly move disposal onto the main thread. The null check on `lifecycleP` still selects `applySchedulers()` when no lifecycle transformer is given.

The imports in this file probably need updating for `IoSchedulers` and `MainThreadSchedulers`, which I still need to check. Any other callers of `ws` and `vu` also need a look. A test should confirm that each builder still emits the same URL string for a given cached config, and that the callback is delivered on the main thread while the request work runs off it.